The tracking service still lacks several behaviours the app expects. Navigation gives no spoken instructions and ignores the voice chosen in the voice list. The first fix of a mode makes no beep, whatever the "beep on fix" setting says. Apps listening for route progress never hear which route point is next or how far is left. A recording does not end when it reaches a waypoint marked autostop. Sensor-driven location updates are not handled. All of these should work, with the beep on by default, and the recording an autostop ends should be saved and announced.

Today TrackingService implements only LocationListener. It owns the notification channel, the TrackDatabase and the NavigationBinder, and it tracks heading and altitude. It has no speech engine, no tones, no route-point or route-state broadcasts and no access to waypoints. The location update task matches this: its header comment says it is a partial copy, and that sensor readings, spoken instructions, the route state broadcast, autostop at waypoints and the sounds stay out until the whole task comes in. That full task is coming in now, so the service has to offer every member it calls. Otherwise kind 1 and the rest of the navigation branch cannot compile against it.

For speech, I make the service itself the TextToSpeech.OnInitListener. That keeps the engine's lifetime tied to the service and lets onInit read the "tts_voice" preference directly. I return early if the status is not SUCCESS, if no name is stored, or if getVoices() returns null, because engines can report no voices. When the name matches, I apply it with setVoice. I also add a spokenInstructions switch that defaults to true.

For sounds, I create a ToneGenerator lazily on the notification stream, at full volume, the first time playBeep runs. A service that never navigates or never gets a fix then holds no audio resource. The tones for a fix and for a reached route point are fixed ToneGenerator constants. beepOnFix reads "cb_beep_on_fix", defaulting to true, in onCreate. onDestroy shuts the speech engine down and releases the tone generator, each only if it exists, before super.onDestroy().

Autostop needs the waypoints marked with it. findNearbyAutostops asks the WaypointStore for rows where autostop equals "1" and puts them on binder.entries. The task's distance check then uses three GeoPoint4 scratch fields (the fix, the fix before and the waypoint), so it allocates nothing per fix. Saving the ended recording runs elsewhere, through a background task kind that posts a notification. To keep that notification on the service's channel and icon without copying them, I pull the builder out into getNotificationBuilder and have buildNotification use it too. For route progress, I send two intents limited to our own package: a ROUTE_POINT broadcast carrying the next point's lat and lon, and a ROUTE_STATE broadcast carrying the state as a string plus the remaining distance. broadcastLocation hands each fix to a copy of the callbacks list under its lock and swallows a failing callback, so one bad client cannot stop the others.

Sensor handling also needs a magSensorState. Kind 1 uses it while the user is standing still, and only when its accuracy ("what") is 3. The altitudeGain field's role is unclear from its comment, which describes a speed, so I should check how the task uses it before relying on that description. The test setup must also reset WaypointStore.holder.instance between tests, alongside the other stores.

The tests should pin down three behaviours. First, exactly one tone is played after the first fix of a recording. Second, a recording that reaches an autostop waypoint after about 1 km and three minutes clears the recording flags, shows the toast "Track recording stopped: waypoint Hut reached", and leaves no live recording once the main looper has run. Third, navigating a route speaks with the voice set in the preference and sends its state after each fix.